The post search result list uses its own names for the row's view holder fields: the VIP icon, the comment count, and the top, essence, locked and hot badges. These names no longer match the names the shared collected-post row code uses. Having two sets of names for the same views makes the two adapters harder to keep in step and invites mistakes when either one is edited. The search adapter should refer to these views by the same names as the shared row code. Every row must look and behave exactly as it does today.

The adapter extends CollectedPostAdapter. In getView it inflates a row, looks up each child by id into a view holder, and stores the holder as the tag. On later calls it reuses that holder. It then reads the post's remark string. If the remark contains "1", "2", "3" or "d", it shows the top, essence, locked or hot badge, counts each shown badge in imageNums, and otherwise sets the badge to GONE. When the remark is blank, all four badges and the label layout go GONE, so a recycled row never keeps the previous item's badges. Further down, the VIP icon is VISIBLE when userProfile.getGender() is 1 and INVISIBLE otherwise, so the row does not shift. The comment count shows getRank() when it is above -1, and "0" otherwise.

The badge, VIP and count fields are still named vipIconView, commentNumView, topImageView, essenceImageView, lockedImageView and hotImageView. The rest of the collected-post row code probably calls the same views vipIcon, commentCountView, topIcon, essenceIcon, lockedIcon and hotIcon. If the holder class is shared through CollectedPostAdapter, the old names may no longer exist and this adapter would not compile. I still need to look at where the holder is declared to confirm that. Either way, one set of names for the same six views is what I want.

I rename the references here rather than keep the old fields next to the new ones. Two fields for one view would let findViewById fill one while the visibility code reads the other. That would fail only at runtime with a null pointer, or worse, update a view that is not on screen. A plain rename keeps a single reference per view, and the compiler catches any use I miss. I leave the layout ids alone: R.id.iv_vip_icon, R.id.tv_post_comment_num, and the image_post_top, image_post_essence, image_post_locked and image_post_hot ids. The XML is not part of this task, and changing it would reach into other screens.

The renames touch the lookup block in the new-row branch, all four branches of the remark checks, the blank-remark else branch, and the two calls near the end. Fields that keep their names stay as they are, including titleView, authorNameView, publishTimeView, contentView, labelLayout and checkBox. Any other adapter or subclass that uses the holder needs the same pass. A project-wide search for the six old names should come back empty afterwards.

The edge cases are those where a wrong field would show. A recycled row whose new remark is blank must hide all four badges. A row whose remark lacks one code must hide that one badge. A user whose gender is not 1 must keep the VIP icon's space. A rank of -1 or lower must print "0". All of these depend on the renamed field pointing at the view that findViewById filled, and nothing else in the logic changes.

A test should bind a row with a remark containing "1", "2", "3" and "d", then rebind the same convertView with a blank remark. It should assert that the top, essence, locked and hot badges go from VISIBLE to GONE, and that labelLayout ends up GONE. It should also pin down that the VIP icon is INVISIBLE, not GONE, for gender 0, and that a rank of -1 sets the comment count text to "0".